The nearby-stores fragment works, but its code is harder to read than it should be. The page-total field has an odd capitalised name that reads like a type. Locals are named `llA`, `codeAll`, `e2` and `totalPage`, which say little or mislead. The response callbacks call the raw JSON string `response` next to an unused `obj`. Boolean toggles are written as `x ? false : true`, and there are redundant casts and throwaway temporaries, which leave unused imports behind. I want this file tidied so its intent is obvious, with no change at all to behaviour: paging, filtering, markers and map zoom must work exactly as before.

Right now the fragment stores the server's page total in a field called `IntTotalPage`. It is set from `data.aa` in the filter-list success callback and compared against `pageCode` in the load-more path: more pages load only while the total is greater than `pageCode`. The name carries its type as a prefix and is capitalised like a class, so anyone scanning loadMore has to stop and work out what it is. I'll rename it to `totalPageCount`. It's a private field, so the only places to update are that comparison and the assignment in `onSuccess`. The strict greater-than test stays exactly as it is.

Several local names are misleading. In the success handler the `JSONObject` is called `totalPage` even though it is the whole response root, and the string holding that JSON is called `response` while the parsed object is `obj`. I'll rename the parameters to `rawJsonResponse` and `response`, the failure parameters to `rawJsonData` and `errorResponse`, and the JSON object to `root`. These are only parameter names in the anonymous `BaseHttpResponseHandler` override, so the signatures don't change and nothing outside is affected. The `JSONUtil.parseArray` call has to take the renamed raw string. `codeAll`, the page number sent to `getFilterList1`, becomes `page`. `e2` becomes `e`, and I need to check that no outer `e` is in scope at that catch. `llA` in the marker loop becomes `point`, and I keep the existing comment about `getAk` being latitude and `getAj` longitude, since that argument order is the easy thing to get wrong.

The four filter tabs each use `isShowing()?false:true`. I'll write `!isShowing()`, which gives the same value, so each tab still toggles while the other three close.

There are a few redundant casts and temporaries. `zoom((float) 15)` doesn't need the cast, because an int literal widens to float. `(double)(distanceInt / 1000.0)` is already a double because `1000.0` forces floating-point division. That detail matters: the division must keep the `.0` literal or it becomes integer division and the km text breaks. The cast around `lstNearby.getRefreshableView()` to `ListView` is probably redundant too. If `PullToRefreshListView` is typed so that the view comes back as a `ListView`, the cast can go, but I should confirm that against the library's generic signature before dropping it. The one-use `MapStatusUpdate` temporaries in the zoom setup and the first-location centring can be inlined into `setMapStatus` and `animateMapStatus`.

Once the casts and temporaries are gone, the `ListView` and `MapStatusUpdate` imports are unused, so they get removed. I'll leave the other imports alone, because `MapStatusUpdateFactory` is still used.

Nothing should change behaviourally, so a test should pin down what is easy to disturb. With a server total of 3, page 3 still loads from `pageCode` 2, and at `pageCode` 3 the done toast shows. Page 1 still scrolls the list to the top and replaces the data, and later pages append. Each filter tab still toggles its own panel and closes the others. A distance over a kilometre still formats with two decimals and a "km" suffix. Markers still land at the right coordinates, with latitude from `getAk`. Beyond that, a clean compile and a manual pass over the map screen should be enough.